Several Robolectric test classes each keep their own private copy of two helpers: one that opens a screen and lets the main looper settle, and one that taps a popup at a point on its 1024 x 768 design. The copies have drifted apart. Some send only a finger-up event and others send down then up, and some let queued work run after the tap while others do not. I want one shared way to open a screen and tap it, so every test touches the screen the same way a real finger would and the helpers are maintained in one place.

In this test class, `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then calls the class's own `idle(2500)`. `tapAt` takes the first child of `android.R.id.content`, scales (x, y) from the 1024 x 768 design to the view's size, and sends a single `ACTION_UP`. PopupsTest and HomeScreenTest have near-copies of both helpers. PopupsTest sends `ACTION_DOWN` then `ACTION_UP`. HomeScreenTest sends only up and idles the looper afterwards. A lone up event is not a real tap, and a view that keys off the down event would behave differently depending on which test drives it.

The tests already share the `Local` class for the pref file, so I am putting `open(type, intent, ms)` and `tap(a, x, y)` there. `tap` sends down, then up, and then idles the main looper. In this class, `open` becomes a one-line call to `Local.open` with 2500 ms, and the two `tapAt` calls become `Local.tap`. The `MotionEvent` and `Robolectric` imports go. `View` and `ViewGroup` stay because `text` still uses a `View`. I am keeping the local `open` wrapper rather than inlining it so every call site keeps its short form. I leave `idle` alone, since the class probably still uses it elsewhere.

The behaviour changes here because the tap now includes a down event and a looper idle. The tests must still show that tapping (740, 250) on the first `RequestGiftActivity` finishes it without touching the balance. They must also show that tapping (500, 495) on the reopened one finishes it and credits exactly `before + 1000`. If a handler fired on both down and up, that credit would be paid twice, so this assertion is the one to watch.